In the ring-drawing view, the field `ringRadius` does not hold a radius. It holds the stroke width used by both the foreground and background rings, and it goes into the bounding rectangle and the wrap_content size. Its javadoc even warns that it is "not a radius." The misleading name makes the geometry code in `setCustomDraw` and `onMeasure` hard to follow and easy to break. Please rename it so the name matches what it holds, and update the javadoc and the inline comment to match. Nothing should change in how the view draws or measures.

The view keeps one int field, `ringRadius` (default 50), next to `startAngle`, `totalAngle` and `drawAngle`. In `init()` it is passed to `setStrokeWidth` on both `circlePaint` and `bgPaint`. `setCustomDraw(padding, ringSize, percentAngle)` overwrites it with `ringSize`, sets it again as the stroke width on both paints, and builds `circleRectF` from it. The rectangle's left and top edges sit at half the value, which is where the stroke's center line falls. In `onMeasure`, for the AT_MOST case, the value is added once more to the rect's width and height, together with padding. Every use is a width. The javadoc already admits "used as the stroke width... not as a radius," so the name itself is the problem.

I'll rename it to `ringWidth`. `setCustomDraw` already calls the incoming value `ringSize`, but `ringWidth` fits better beside `setStrokeWidth` and says exactly what the number is. I'll also considered keeping the name and adding more comments. That only adds to a warning people already have to read around. A rename removes the need for the warning, so the javadoc can simply say it is the stroke width of both rings, and keep the note about -90 placing the arc start at the top.

The field is private. The public signature `setCustomDraw(int padding, int ringSize, float percentAngle)` stays the same, so callers are unaffected. This file is the only one that needs touching. I still want to search the project for any reflection or string-based lookups of the old name, though that seems unlikely. Inside the file, every occurrence has to change. That covers the declaration, the two `setStrokeWidth` calls in `init()`, the assignment and two stroke calls in `setCustomDraw`, the `RectF` construction, and both AT_MOST branches in `onMeasure`. The Chinese inline comment in `setCustomDraw` uses the old name in its example ("=10, stroke width 10, half is the center landing position"), so I'll update it too rather than leave a stale reference.

Every expression must stay arithmetically identical. `ringWidth / 2f` and `ringWidth * 3 / 2f` keep their float division. The measure sums keep the same operands and the same `(int)` cast. One odd behavior stays as it is: `totalAngle *= percentAngle` multiplies on every call when the value is below 1. This is a pure rename, so fixing that is out of scope. The comment in `onMeasure` noting that `setCustomDraw` must run before measuring also stays.

Since behavior must not move, a test should check results. With fixed padding, ring size and percent, `circleRectF` should have the same coordinates as before. Both paints should report a stroke width equal to the ring size. Under AT_MOST specs, `onMeasure` should return the same width and height. With no `setCustomDraw` call, the default stroke width should still be 50. A clean compile confirms that no old code references remain.